The keep-alive use case in app.user.usecase is being renamed from KeepApiAliveUseCase to KeepPelviNorAliveUseCase. TorbeTroReviewComponentImpl still refers to the old name, so this component, like the other DI components, has to follow the rename or the build stops compiling.

Right now TorbeTroReviewComponentImpl imports app.user.usecase.KeepApiAliveUseCase. Its createDataSource() method returns a new KeepApiAliveUseCase wrapping y51.d.e(appComponent.userRepository()). The tracker provider passes that result through TrackerFactory.provide. Once the class is renamed, the import and the return type no longer resolve, so this file has to move to KeepPelviNorAliveUseCase. Nothing else changes: the constructor argument stays the user repository through y51.d.e, and createDataSource keeps its name and its place in the TrackerFactory argument list.

The odd naming of this component's factory methods is unclear, but I leave it alone because the job here is a pure type rename. The same update is needed in the other components that build this use case. Those are InsuranceGadgetComponent, CalleNixComponent2, ServicesFeedbackComponent, both ZenreNor components, ErrorActivitiesComponent and TorbeTroErrorComponent. A clean compile of all of them is the main check. Beyond that, a test could check that the tracker is still built with the renamed use case injected.